The cleanup method in SplashScreenNew that cancels pending timers copies each handler field into a throwaway local with a meaningless name (handler, handler2, handler3) before using it. This is noise that makes a small method harder to read. It should read directly in terms of the fields, with no change in behavior.

Right now cancelPendingWork copies timeoutHandler, startHandler and fallbackHandler into locals named handler, handler2 and handler3. It null-checks each local, calls removeCallbacksAndMessages(null) on it, clears the field, then nulls the matching runnable. The locals only guard against a field changing between the check and the call. Judging by its comment, this method runs alongside openMainScreen and startTimers, which are probably all main-thread activity code, so that race most likely cannot happen. The numbered names say nothing about which timer is meant.

I'll check and use the fields directly. Renaming the locals to something like timeout would be the other option, but that keeps a copy the code doesn't need. The order stays the same: null-check, remove callbacks, null the handler, null the runnable. A test should confirm that calling the method twice, or before any timer is posted, does not throw, and that no runnable fires after it runs.